The view binding classes, HistoryBinding among them, depend on opaque helpers named k4.a_2 and k4.b_2 for their interface and child lookup. These classes should use the standard AndroidX view binding library instead, so the code is readable, maintainable and consistent with the rest of the project.

HistoryBinding currently implements k4.a_2 and resolves actionsListRv and progressBar through k4.b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, with id still holding the id that failed. The names of those helpers are unclear, and nothing about them says what they do. The same pattern appears in MarkdownFragmentBinding, PdfViewerBinding, PhysicalStampAwardBinding, DebugConfigSettingsBinding and probably other binding classes. I want all of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those fit the signatures already in use: an interface, plus a static lookup that takes a View and an int and returns null when nothing matches. So the null checks and the break-on-missing flow stay the same.

In HistoryBinding I'm using fully qualified names rather than adding imports, which keeps the edit small. Some sibling files use R.IdResources and need to move to R.id as well. HistoryBinding already uses R.id. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is bound. It should also check that a missing id still produces the same failure and names the right view.